The profile-editing test on the Mine screen covers changing the name and the country, but not the sex field. That leaves the sex picker's popup and save path unchecked. The test should also confirm that picking a sex from the profile is saved to the user's stored profile.

The test logs Ada in, opens her profile from the Mine menu and edits her name. It asserts that profileOf(uid) reports "Li Lei", then goes on to rl_user_country and a SelectListActivity. The sex row, rl_user_sex, sits between those two steps and is never touched. Its popup-based picker and save path have no coverage, so a regression there would go unnoticed. I am extending this existing flow rather than writing a separate test, because it already has a logged-in user with the profile screen open. I am also renaming the test so the name says what it now covers.

The picker opens as a PopupWindow, not an activity, so next() does not apply. I get the popup through Robolectric's getLatestPopupWindow, find sex_picker inside its content view, and click its tv_date_ok button. I confirm the default choice without scrolling. The save probably happens asynchronously, so I poll with TestUi.until until the stored sex becomes "1". I assume that is the default selection's value; I should confirm it. The anonymous Callable reads uid, so uid must become final.